The micro-live detail screen misbehaves in three ways. When the screen is recreated without being finished, the old instance stays subscribed to the event bus and keeps getting events. When the live room moves between states, for example from preview through the countdown to the image header, or on to the ended header, checking a header that has already been inflated can crash. Swiping the footer pager to the comment page can also make it turn back to another page. The screen should let go of the bus on every teardown, survive every state change, and stay on whatever page the user picks.

The activity registers with EventBus in onCreate, and the comment there says the registration is removed in finish(). That only covers a user closing the screen. On a configuration change or any other recreation, onDestroy runs without finish(), so the old instance stays subscribed and leaks. I want onDestroy to unregister as well. Because finish() may already have unregistered, I'll guard the call with EventBus.getDefault().isRegistered(this) so it never unregisters twice. I'm keeping the existing unregister in finish() so the screen still stops listening as soon as it starts closing. I'll also update the onCreate doc comment to mention onDestroy.

The header checks in initImageType and initMicroLiveOver, and the footer check around inflateVsFooterNor, assume that an inflated ViewStub is still found by its id with a null parent. That isn't how ViewStub works. inflate() swaps the stub out of the hierarchy, so findViewById(R.id.vsHeaderPre) and the other stub lookups return null once the stub is inflated. Calling .parent on that null result throws, which is why the countdown re-entering initMicroType, or the switch to the ended header, can crash. A null-safe ?.parent fixes all of these sites at once, because a missing stub yields null. The "already inflated, hide the old layout" branches then fire exactly when they should. The "!= null" footer check also reads correctly: a missing stub means the footer already exists, so it is not built again. I'll reword the comment in initImageType to describe a stub that is no longer found rather than one with a null parent. I considered keeping a flag for each stub instead. I'm not doing that because it would duplicate state the view hierarchy already holds.

In the tab selection listener, onTabSelected pushes tab.position into findViewById<ViewPager>(R.id.xmFooterNorPager).currentItem. The tabs are probably already tied to the pager elsewhere, so a swipe selects the tab and the tab then writes back into the pager. That extra write can report a second page change or send the pager back to another page. Removing the write-back leaves the pager as the single source of the current page. I still need to confirm that tapping a tab moves the pager through that existing linkage. The sort-arrow handling for iv_up, iv_down and ll_paixu stays as it is.

Other places need matching care. HeBeiCommentFragment should drop network answers that arrive after its view is gone, and it should ignore a visible hint before its view exists, since a pager can show the comment page early. TikTokActivity has the same destroyed-without-finish gap and should release its player and invokers there too.

Tests should pin down three things. After controller.recreate(), the old instance must no longer be registered on the bus. Setting the footer pager's currentItem to the comment page must report exactly one page selection, for that page and no other. Destroying the screen while a comment refresh is still pending must not crash. A state-transition run that moves a seeded live's start time so the countdown fires would also cover the null-stub paths.